Several requests and parsers in JsonUtil misbehave. File uploads are sometimes rejected because the time sent with the request can differ from the time used to build its signature. SMS task titles or contents containing characters such as &, =, spaces or non-ASCII text get mangled in the POST body. When a response fails to parse, record_count keeps the previous result's value. getOtherData also mixes in entries from earlier calls. And when the server answers "SID非法", the SID reset can re-enter itself over and over. Uploads, SMS sending, list counts and session recovery should all behave reliably.

In the upload path, the method formats the current date once to build the "&time=" string that goes into the HMAC input, then calls s.format(new Date()) a second time for the "time" field it puts into the hash it sends. If the clock ticks past a second boundary between those calls, the server recomputes the signature over a different time and the request fails. This happens rarely, which makes it hard to spot. I will format the date once into a local value and use it for both. The SMS path builds a form-encoded string by hand, and content_title and content are user text put in raw, so any & or = splits the body. I will wrap both in URLEncoder.encode, the same single-argument form the file already uses for signing. The other fields, such as username and task_start_time, are left as they are; they probably never hold those characters, but that still needs a look.

The parsers resolveJson, resolveJsona and getOtherData set the instance field record_count from the response. When the JSON is malformed, the catch only logs, so callers still read the count from the last good response and may index into data that does not exist. Setting record_count to 0 in each catch makes a failed parse look like an empty result. getOtherData fills hasMap but never clears it, so I will give it a fresh HashMap at the start of the try block. That way a zero count or an exception leaves an empty map rather than a stale one.

The session-key handler calls appState.getJsonUtil().resetSid() whenever msg is "SID非法". resetSid probably issues a request whose reply passes through this same handler, so a server that keeps rejecting the SID drives unbounded recursion. I will add a static boolean, resettingSid, that blocks a nested reset while one is running, and clear it in a finally block so an exception cannot leave it stuck. It is static because getJsonUtil may not always return the same object. It is not synchronized, which is acceptable if these calls stay on one thread, but that assumption should be checked.

Tests should cover several cases. The time field sent and the time used for signing must be identical. Titles and contents with &, = and Chinese text must reach the server intact. A malformed response must give record_count of 0. Repeated getOtherData calls must not accumulate keys. A persistent "SID非法" reply must trigger resetSid exactly once per outer call, and a later rejection must still be able to trigger a reset.